The core module's resource manager still passes its resources to the base ResourceManager constructor under the old parameter names. The base class has renamed those parameters, so core no longer compiles. It needs to use the new names so the module builds again, with the same resource lookup and priority behaviour as before.

CoreResourcesManager passes its arguments to ResourceManager<Res> by name: resources, strings, stringArrays, pluralStrings, drawables, fonts and fontLoader, plus moduleId and priority. The base class now calls these res, stringMap, stringArrayMap, pluralStringMap, drawableMap, fontMap and readFileBytesCallback. The stats object has also moved to names like stringsByPrefix. Because the arguments are named, the old names simply fail to resolve. I keep named arguments rather than switching to positional ones, since positional arguments would silently depend on the parameter order of several map arguments.

Only the names change. The values are the same: Res, "core", the getAll*Resources(Res) results, Res::readBytes and priority 0. moduleId and priority are unchanged. Any other module's ResourceManager subclass probably needs the same renames, and I still need to check those. The test that matters is that core compiles and still resolves its strings, drawables and fonts with priority 0.